Several UI classes pass bare integers to Android APIs, such as the literal 1 for the dimension unit in TypedValue.applyDimension and 5 for the Calendar field. Each one has a comment explaining what the number means. The code should say what it means without those comments, so readers and reviewers can't misread the unit or field. Behaviour must not change.

In MostRecentOfferFragment the load-offer button's size is worked out with TypedValue.applyDimension(1, 32F, …) and applyDimension(1, 72F, …). A comment is needed to say that 1 means COMPLEX_UNIT_DIP. The same thing happens elsewhere: the card radius in HistoryTimeCardWidget, the toolbar elevation in ReminderLandingActivity, and Calendar.add(5, 1) there, where 5 is DAY_OF_MONTH. If someone changes the number, the comment is now wrong and the compiler can't notice. I'll use the named framework constants, TypedValue.COMPLEX_UNIT_DIP and Calendar.DAY_OF_MONTH. They have the same values, so results don't change. I'm not adding a local helper for dp-to-px conversion. That would mean more code than this task asks for, and the framework constant already says what's meant.

The comments should lose only the "Unit 1 is …" or "Field 5 is …" wording. The rest stays, such as the 32dp by 72dp size, the density-2.0 example and the note about truncation. Other files probably have the same magic numbers, so I should search for them. Since the constants have the same values, a unit test would only confirm the pixel values are unchanged, for example 32dp giving 64px at density 2.0.